The keyboard layout code uses two names that no longer fit what the types do: KeyboardState and LayoutContext. KeyboardState is really a lookup for style data such as drawables, bounds and animation groups, not the keyboard's state. LayoutContext is really the business config data handed out by BusinessHub. In PairedLayout, the calls into that interface, getOffsets and getResource, also do not line up with the names the interface appears to declare. I want both types and their methods renamed to say what they do, and every caller updated to match, so the layout code reads clearly and builds.

PairedLayout takes a LayoutContext in createGrid and buildLayout. It pulls a KeyboardState out of it with getKeyboardState and uses that state in a few ways. It asks getOffsets for the horizontal and vertical offset arrays. It asks getResource(692, type, itemId, 692, false) for a pair, and uses the pair's first element as the theme resource only when it is a DrawablePadding. It also passes the state on to applyPosition and drawLayout. The interface, as far as I can read it, declares getDrawableIds and getDrawableWithKey, not getOffsets or getResource. So the call sites and the interface have probably drifted apart, and the type names themselves are misleading.

I will rename the interface to StyleResolver and its methods to match what they return. getDrawableIds becomes getBounds, because its results feed the offset arrays. getDrawableWithKey becomes findDrawableConfig, and getDrawableHolder becomes getSingleElement. LayoutContext becomes ConfigData, and its accessor becomes getResourceResolver. I prefer a full rename to keeping old names as aliases or adding adapter methods. A second set of names would keep the confusion alive, and every call site has to be touched anyway to line up with the interface. ImeStateAccessor keeps its getKeyboardState accessor name and only changes the return type, which keeps that change small.

Behaviour in PairedLayout must not change. It still throws NullPointerException when hasNoBounds is true. It still treats a null args as having no resolver. It still passes the same 692 arguments and applies only a DrawablePadding result. The same rename has to reach ElementLayout, GridStyleBuilder, BusinessHub.getConfigData, CustomCandidateGroup, LocalCustomCandData, LocalCustomCandItem, and any other implementer or caller that still needs a check. A test should confirm that the project builds. It should also check three things: buildLayout with null args yields no offsets and no theme resource, a DrawablePadding returned from findDrawableConfig is set as the theme resource, and other result types are ignored.